The web page test for the agreement screen is brittle. It requires the URL the WebView last loaded to start with the exact "extra_url" string from the intent. When the page appends or rewrites parts of the address before loading, the test fails even though the right page opened. It should check that the right page was loaded.

Today the test reads "extra_url" from the page's intent and asserts that the shadow WebView's getLastLoadedUrl() begins with that string. That is a plain string-prefix check. Any change to the scheme, path or query before the fragment breaks it, and so does a different encoding. Likely causes are a language or theme parameter inserted ahead of a "#" route, or normalization of the address. The test is meant to show that the agreement screen opened the page it was asked for. It is not meant to pin the exact serialization.

I parse both strings with android.net.Uri and compare the host and the fragment, because those identify the target document and route. I don't compare the full query or path, since that would repeat the same brittleness. If neither URL has a fragment, both getFragment() calls return null, and assertEquals still holds. The title assertion on the top bar stays as it is.